The purchase tracking in AnalyticsEventMapper builds its one-entry transaction_id maps through helpers with unclear names, eM2.f and MQ5.a. A reader cannot tell what they do without looking them up. I want these calls to use the standard Kotlin map and pair builders, which is being done across the codebase, so the code reads plainly. Tracking behaviour must stay exactly the same.

Right now, when a purchase event has paymentType "evopay" and str4 is set, the mapper builds a map with the single key "transaction_id". The value is the event's getTransactionId() as a string. It passes that same map as both event maps to AdjustSdkEvent. The "rozetka_delivery" branch with str5 does the same. Each map is built with eM2.f around MQ5.a. From the way other files use them, these appear to be a single-pair map builder and a pair builder. Their names say nothing, so each call site has to be checked by hand. Other places use the same helpers, and probably all are being moved to the standard library at once. I'll use MapsKt.mapOf with TuplesKt.to, which is the exact Kotlin equivalent for a single pair, and add their imports here.

Behaviour stays the same. It is still one map with one entry, the same object is still passed twice, and the branch conditions don't change. The one thing to confirm is that mapOf(pair) gives an immutable single-entry map that AdjustSdkEvent accepts. It only reads the map, so that should be fine. A test should send a purchase event with paymentType "evopay" and deliveryOption "rozetka_delivery". It should check that two Adjust events are tracked, each carrying only transaction_id equal to the transaction id string in both maps. It should also check that no such event is tracked when the flags or codes don't match.